A teacher's page currently has tabs for the teacher's courses, auditions and evaluations. It has no tab for the teacher's live classrooms. A student who wants to join a teacher's live class from that teacher's page cannot do it there and has to look for it somewhere else. Add a "直播" (live) tab, placed between 试听 and 评价. It should list the teacher's live classrooms with each one's name and time span. Each entry needs a "试听" button that opens the live page for that classroom. The test for the teacher page should also check that the courses and auditions tabs actually fill from the server.

Right now TeacherIntroduceActivity builds its ViewPager from three titles, 课程, 试听 and 评价, with one fragment per title: TeacherIntroduceCurriculumFragment, TeacherIntroduceListenFragment and TeacherIntroduceEvaluateFragment. So the teacher's live classrooms never reach the page. The fix is a fourth tab and a new TeacherIntroduceLiveFragment, created with newInstance(teacherId) like the first two so it loads data for this teacher. It goes in both the titles array and the fragments list at the same position, third, just before 评价. Those two have to line up, or the tab labels end up on the wrong pages.

The fragment needs a RecyclerView bound to rv_Teacher_Introduce_List, the same id the other list tabs probably use. I'm writing its ButterKnife _ViewBinding by hand, in the same way as the existing ones. The rows come from a small BaseQuickAdapter over LiveListBean.DataBean.ListBean. Reusing the existing live-list bean makes more sense than defining a new model, because the live list elsewhere probably already parses the same fields. Each row sets tv_Name, shows tv_Time as min_time and max_time joined by " - ", and registers a child click on tv_Audition. The fragment's child-click handler then starts LiveActivity with the row's id as the "classroom_id" extra. I still need to check which extras LiveActivity expects, and whether it needs anything besides classroom_id.

For the test, the current TeacherTest case opens 李老师 and only checks one course title. I'm changing it to open 王老师, who has entries in every tab. The test fetches each tab's view through newInstance("1") and waits for its content to show up. It looks for "一建全科通关套餐" among the courses and "一建冲刺套餐" among the auditions, and for a "试听" button in the live tab. Then it clicks that button and reads the next started activity from the Robolectric shadow of the page. The test must pin down that the started activity is LiveActivity and that classroom_id is "102", which shows the row's id is passed through and not some other id.

The follow assertions move with the teacher. The page starts at 120人关注 and shows 十年教龄，主讲建筑工程管理。. After tapping +关注 the button reads 已关注 and the count becomes 121人关注. The fake server needs to serve this teacher's details and lists, including a live classroom with id 102. I should check that the server fixture supports the teacher-filtered live list request the new fragment makes.